The text and sticker launches in the invitation card editor's click handler pass bare numbers as request codes: 1 for adding text, 5 for editing text, 2 for the emoji picker. Nobody can tell which result each one expects. They should use the editor activity's named request codes, so these calls stay in step with its result handling.

In AiInvitationCardMakerActivityLambda2, the text branch starts UpdateTextActivity with request code 1 when there is no current text sticker. When one exists, it starts the editing intent with code 5 and passes the sticker's text and half of currentTextSize. Case 21 starts StickerSelectActivity with code 2. These literals only work if they match what the activity's onActivityResult switches on, and that coupling is invisible from here. I want to point the calls at constants on AiInvitationCardMakerActivity: CODE_UPDATE_TEXT, CODE_EDIT_TEXT and CODE_EMOJI.

The main risk is a value mismatch. Each constant must equal the literal it replaces (1, 5 and 2) unless onActivityResult switches to the same constants at the same time. I still need to check how the activity declares these and what its result handler compares against. A test should pin down that the add-text, edit-text and emoji results still reach their handlers. The extras and the chosen branch stay exactly as they are.